The location helper creates a new Chinese-locale geocoder for every fix it reverse-geocodes. Nothing can prime one long-lived geocoder with canned addresses. The helper should keep a single geocoder for its lifetime, so lookups are predictable and a test can control the results.

Right now `LocationHelper` builds `new Geocoder(mContext, Locale.CHINA)` inside the `run()` that resolves each location, then asks it for one address. Each lookup gets a throwaway instance. A test that wants to feed addresses, probably through Robolectric's geocoder shadow and reflection as the leave and trip/log tests seem to, has no stable object to prime. It also allocates needlessly on every fix. I'll add a `private final Geocoder mGeocoder`. The constructor creates it from the application context with the same `Locale.CHINA`, and `run()` calls `mGeocoder.getFromLocation(...)`. I could inject a geocoder through the constructor instead, but that touches every caller. A field owned by the helper keeps the public surface unchanged.

The handling of an empty or null result list stays as it is. One thing still needs a look: which thread `run()` executes on, and whether overlapping lookups can share one geocoder safely. A test should pin down three things. Successive fixes go through the same geocoder. An address primed on it reaches the callback. The Chinese locale is still used.